When I tap "Delete" in a video's bottom-sheet options menu, the delete confirmation dialog appears, but the options sheet stays open behind it. It should close as soon as an action is picked, so the user is left with only the confirmation dialog to respond to.

In DeleteVideoListener's onClick, I build the confirmation AlertDialog with positive and negative buttons and call builder.a(), which probably shows it. Then I check videoListAdapter.bottomSheetDialog. If the property was never assigned, it throws the uninitialized-property exception. If it is set, the code only reads it into sheetDialog and returns without doing anything with it. So the sheet is never dismissed, and that is the cause.

The fix is to call sheetDialog.dismiss() after the null check, on the same path that already returns. I keep the order: the confirmation is built first, then the sheet closes. I leave the unassigned-property throw as it is. The play, folder-delete and rename listeners have the same gap, so they get the same dismiss call. A test should tap delete and check that the sheet is dismissed while the confirmation dialog is still showing.